The profit-balance presenter no longer builds against the shared chart data model and the stock info type it depends on. The presenters that feed the profit/loss and break-even charts should all fill one common chart data model with the same field meanings, so the views can draw any of them the same way. The stock's contract unit is now a wrapped number, not a primitive short. This presenter needs to build again and produce the same chart as before: same break-even points, axis labels, ticks, header labels and red/green areas.

Today this presenter writes into its own result object. It starts by calling reset() once both stocks are known. It then stores the first break-even price in balance1 and the top and bottom axis labels in maxText and minText. The tick values go in topTick and spacing, the price header in headerLabels, and the formatted break-even label in balanceText1. The closed red and green polygons go into redPoints and greenPoints. The sibling presenters are being moved to one shared model: ProfitPresenter, ProfitLossCalculator2 and BalancePointPresenter now call clear() and store the first break-even as ykph. If this presenter keeps the old names, it no longer compiles against that model. The stock's contractUnit is now a boxed number too, so assigning it straight to a short fails.

The fix is mostly a mapping. reset() becomes clear(). balance1 becomes ykph, and that covers both the debug log and the three uses as zero crossings in the red-green-red case. maxText and minText become upperLabel and lowerLabel. topTick becomes tickB, and the ×10 spacing becomes tickA. headerLabels becomes bottomLabels, and balanceText1 becomes ykphLabel. The colour areas need care. Every red polygon goes to rightBoundary and every green one to leftBoundary, in all six branches, including the ones that fill only one colour. If a single branch swaps them, the chart shows gains in the loss colour. The debug line that printed syzMax now reads maxValue. minLevel and maxLevel keep their names. The local balance1 variable also keeps its name, because only the result field is renamed.

I read the contract unit through shortValue() at the point where it is loaded into unit1 and unit2, and I don't carry the boxed value further down. The other presenters do the same. It also keeps the later unit comparisons as comparisons between primitive shorts. Comparing two boxed values with != would compare object identity, and could report different units for two equal values. One edge case is that shortValue() throws if contractUnit is null. Before, a primitive short could never be null, so I should check whether the stock info can ever arrive without a unit.

The numbers do not change. The half-up BigDecimal rounding of topValue and bottomValue stays, as do the "0.00" floors, the tick arithmetic and the order of the header labels (right, middle, left, then "股价"). Only the fields that receive these values differ. The comment about the red-green-red case now says ykph instead of balance1, so it matches the field. The note before the break-even label still says the old label survives "unless reset() clears it". That name needs a look now that the call is clear(). It also depends on whether clear() empties ykphLabel, which still needs checking in the model.

Apart from the sibling presenters, the views that read the chart model probably need the same field names. Anything that read balanceText1, redPoints or topTick from this presenter's result has to move to the new names, or it will draw stale data. I should find every reader of the old fields before treating the rename as complete.

A test should feed fixed stock pairs through each of the six sign branches. It should check that rightBoundary and leftBoundary hold exactly the polygons that redPoints and greenPoints held before, including the start and end points that close each polygon. It should also pin upperLabel and lowerLabel for both positive and negative extremes, tickA as spacing ×10 rounded half-up, tickB, and the order of bottomLabels. Running the calculation twice should show that clear() leaves no leftover points from the first run. A case with a null contract unit would show whether the shortValue() call needs a guard.